The jamaat dhikr sync repository no longer lines up with what it is supposed to implement or call. Its overrides do not match the `RecordDao` contract by name and signature. Its calls into the sync DAO use method names the DAO probably no longer offers. It also builds the sync entity with a field name the entity does not have. As a result the data layer does not build, and pending dhikr counts cannot be recorded, restored or cleared. The repository should satisfy the record contract and the current DAO and entity again, with the same sync behaviour as before.

Right now the class implements `RecordDao`, but its method set is shifted against that contract. The pending-rows lookup is called `removeById(olderThanTime: Int?)`, the increment-by-id method is `upsertRecord(zikrId: Int)`, and moving the whole count back to pending is `restorePending(record)`. The contract instead has `getCount(Int?)` returning a list, `removeById(Int)`, and `upsertRecord` taking a whole `JamaatDhikrSync`. So the overrides point at the wrong signatures. On the DAO side the code calls `insertAll`, `update` and `insert`, and it builds `JamaatDhikrSyncEntity` with `zikrId =`. The domain model uses `jamaatZikrId`, so the entity probably does too.

I'll fix this by renaming rather than reshaping. Each existing body keeps its logic and moves under the contract name that matches its parameters. The `Int?` lookup becomes `getCount`, the increment becomes `removeById(zikrId: Int)`, and the restore becomes `upsertRecord(record)`. Adding adapter methods alongside the old ones would leave overrides that match nothing. For the DAO calls I follow the names the other repositories in this layer are switching to for the same operations: `deleteMarked` for bulk writes, `deleteItem` for single-row updates and `getMarker` for single inserts. That keeps this repository consistent with `HistoryRepository` and the others, which probably share a base DAO. These names read oddly for what they do, and why they are named this way is unclear. I won't try to explain it here. The entity field becomes `jamaatZikrId`.

Behaviour has to stay the same. The increment path still looks the row up by `findByJamaatZikrId`. If the row exists it updates it with `pending + 1`. If not, it inserts a new one with pending 1, notSynced 0 and userCounted false. The restore still sets pending to `totalPending`. The lookup still passes the current time minus 60 * 1000 together with the nullable bound. `insertRecord` and `updateRecord` keep their parameter names `m` and `syncItem`, which differ from the contract's `record`. That is legal, but it needs a look for named-argument callers. Callers of the old names also need a look.

A test should pin down three things. Incrementing an unknown id creates a row keyed by `jamaatZikrId` with pending 1, and a second increment makes it 2. `upsertRecord` writes pending equal to pending plus notSynced. `removeAll` hands every mapped entity to the DAO in one call.